AdminMessage no longer compiles against the reworked message base class. Its overrides still use the old member names and shapes, and some of the functions it overrides have moved or are no longer there. Bring it in line with the new API that FileMessage and MultipleFilesMessage already follow. Its behaviour must stay the same: no text, no sender, no create params, always succeeded, not editable.

AdminMessage still overrides the old API. It overrides messageText, getSender(), getCreateParams(), getSendingStatus() and setSendingStatus(SendingStatus), getMessageType() and updateReadCount(). In the new base, the text is messageContent, and sender and createParams are properties, as FileMessage and MultipleFilesMessage show. Status now uses MessageStatus2, not SendingStatus. The fix is to rename the text override to messageContent, and to make sender and createParams read-only property overrides that return null. Status becomes a sendStatus override that always returns MessageStatus2.SUCCEEDED. That matches BaseMessage, which now reads sendStatus in isEditable()/isDeletable().

setSendingStatus, getMessageType and updateReadCount are probably no longer open members of the base. I keep them as plain functions with the same no-op or -1 behaviour instead of deleting them, so callers still compile. I still need to check who calls them. isEditable() stays overridden to false, because the base default would now return true for a SUCCEEDED admin message. A test should pin down that an admin message reports SUCCEEDED, has a null sender and null create params, has empty content, and is not editable.